The account screens carry small bits of clutter that make them harder to read than they need to be. Several request-building blocks create a JSON object that is never used. The handler for the external account list names its response object as though it were handling balances, which misleads anyone tracing the code. The wanted outcome is a behaviour-neutral tidy-up: drop the dead locals and give variables names that match what they hold, so later changes to these screens are less error-prone.

In this fragment, three places build a request for get_balances or external_list. Each fills a raw ArrayList of BasicNameValuePair with command and login, and each also declares a local JSONObject json that nothing reads. It is dead weight and suggests a JSON body is being assembled when the request is really form parameters. Further down, the handler for the external_list response pulls res.getJSONObject("external_list") into a variable called balanceCommand. That name looks copied from the balances handler. Someone reading the status check, the records array and the reason message could easily think they are looking at balance data.

My plan is to delete the unused json locals and rename balanceCommand to listCommand in the external list handler, covering the status check, the records lookup and the reason passed to alertDialog.setMessage. I'm keeping this a rename rather than pulling the repeated parameter-building into a helper. The blocks are nearly identical, but merging them changes structure and raises the risk in a change that should have no effect on behaviour. The Log.e text "balances request result" in this same handler is also misleading, but I'm leaving it for now; it is a log string, not a name.

Nothing should behave differently. The null-response fallback to an empty JSONObject stays, so a failed request still leaves accountNames null and the list is refetched. The same clean-up belongs in the sibling fragments that build requests the same way, such as the current-account, change-PIN and balances screens. The check is that everything compiles and the external list still fills in, with the reason dialog still showing when status is not "ok".